The starting screen class carries dead code: the permission-result handler builds an Intent to MainActivity that is never used, and the share method copies the store URL into a redundant string before sharing it. Tidy both up without changing behaviour.

In the permission-result handling, once every requested permission checks out, the code creates an Intent targeting MainActivity, then sets all_permission_granted to true and breaks. That Intent is never started or passed anywhere in the case, so it is an unused local. Deleting it keeps the flag assignment and the break as they are. I could instead start the activity there, but that would change navigation. The flag suggests that whoever reads all_permission_granted probably handles moving on, and that still needs a look. Dropping the dead object is the conservative fix.

In the share method, shareBody is just "" + url, an empty-string concatenation of a String that gives the same text. Passing url directly as EXTRA_TEXT gives identical content. The subject, MIME type and chooser title do not change. Nothing else needs to change. A check should confirm that the share intent's EXTRA_TEXT still equals the store URL and that granting all permissions still sets all_permission_granted.